The custom button misbehaves in two ways. With no rings drawn, its label in the normal state is painted in whatever colour the graphics context last had rather than the foreground colour. A disabled button also still reacts visually when clicked. Both should be fixed.

In the paint code, the text colour is only set in the branch that applies the colour with alpha 100. In the normal state nothing is set, and the label simply inherits the last ring's colour. That is fine when rings are drawn. When stroke is below 1, though, no ring sets a colour, so the text comes out in some leftover colour. I will add an else branch for stroke < 1 that sets c, which the comment will describe as the foreground. I am not setting c for every stroke, because that would change the established look with rings, where the label deliberately picks up the ring tint.

mousePressed and mouseReleased currently assign status unconditionally, so pressing a disabled button changes its drawn state. Guarding both with isEnabled() leaves status alone while the button is disabled. A test should check that a zero-stroke button draws its text in c, and that press and release on a disabled button leave status unchanged.